The home screen's bottom-sheet menu has Settings and Notifications items that do nothing. Tapping them leaves the menu open. They should open the settings and notifications screens and close the menu. The home screen test should stop treating those items as dead and check this.

Right now HomeScreenTest opens the menu from imageViewMenu and taps textViewSettings. It then asserts that the destination is still R.id.bottomSheetMenu, because a comment says dealers, notifications and settings come with later issues and are not in the graph yet. Now that settings and notifications get destinations and menu actions, that assertion is wrong. It needs to become a positive check that each item navigates to its screen.

I'll loop over pairs: textViewSettings goes to settingsFragment and textViewNotifications goes to notificationFragment. For each, I click the item and assert the destination. Then I pop the back stack and reopen the menu, so the next item and the later textViewSupport check start from the same open-menu state. This assumes the menu dismisses itself when it navigates, so one pop lands back on the dashboard; the test should hold that in place. Dealers still have no destination, so they stay out of the loop.